Analytics event names are passed as raw string literals across many screens and view models. A typo silently creates a new event and splits the reporting. Event names should come from one shared, compiler-checked definition, and the strings sent to analytics must not change.

In LiveGamesFragment, the live-tournaments observer logs "REQUEST_LIVE_MATCHES_END" as an inline string, logAnalytics passes "SCREEN_LIVE_GAMES", and the request path logs "REQUEST_LIVE_MATCHES_START" with a DATE param. Parameter keys already come from AnalyticsFields.Params, and tabs come from AnalyticsFields.FavoriteTab. Only the event names are loose strings, so nothing stops a misspelling or drift between call sites.

I'll add an Events group to AnalyticsFields, next to Params, and route every call through it. That covers this fragment and the leagues, search, tournaments, week games, team and tournament details, and favorite teams code. Files like LeaguesFragment that don't yet import AnalyticsFields need the import. The constant values must equal the existing literals exactly, or dashboards lose continuity. A test should check each Events constant against its current string. I also still need to search the project for any leftover literal calls to Analytics.log or logWithName.